In the physics code, a group of bodies stores its members in a field called "sounds", and PhysicsWorld's move names its body parameter "sound". The names read as if they came from audio code and mislead anyone reading gravity and collision logic. The names should say what these things are, with behaviour left exactly as it is.

BodyGroup keeps its members in a Vector named sounds. The constructor fills it from a parameter that is already called members, and isMuted, setMuted, isDisposed, getSoundCount and getSound all go through sounds. Naming the field members matches the constructor parameter. Inside the constructor the field then needs the this. prefix so it does not resolve to the parameter, or the loop would add each element back into the argument. I leave the public accessors getSoundCount and getSound alone. Renaming them would reach every caller, including PhysicsWorld's loop, and that is a larger change than a private rename.

In PhysicsWorld.move, the parameter sound becomes body. That clashes with the local RigidBody cast already called body, so the cast becomes rigidBody and the gravity, integrate and collide calls use that name. Nothing changes in behaviour. Compilation is the main check, and existing tests on group muting, disposal and motion should pass unchanged. The constructor's member-copy is the one place a test could catch a slip.